PlayActivity is hard to read in a few places because it passes bare numbers where the code means named options. The bottom footer drawer is attached with a literal 0 and given touch mode 2. The win/gameover sound choice compares the game type against 3. The comments describe these as "passed through as is" or "game type is 3", which says nothing about intent. The BACK-key handler also copies the SDK version into a local it uses only once. I want the same behaviour expressed in terms a reader can follow, so later edits to the drawer or the sound logic don't rely on knowing what the magic numbers mean.

Today the footer is built with MenuDrawer.attach(this, Type.BEHIND, Position.BOTTOM, 0) and then setTouchMode(2). At the end of a game, the win sound plays when the winning side's player is HUMAN or when getGame_type() == 3. Otherwise the gameover sound plays. onKeyDown stores Build.VERSION.SDK_INT in a local `sdk` and compares it to ECLAIR to decide whether to call onBackPressed for the first, non-repeated BACK press. All of this works. The problem is only legibility: 0, 2 and 3 are opaque.

The library has named constants for these options. Passing 0 as the drag mode means MenuDrawer.MENU_DRAG_CONTENT, and touch mode 2 is MenuDrawer.TOUCH_MODE_FULLSCREEN. I'll substitute those, and I need to confirm both values in the library version the project bundles so behaviour doesn't shift. For game type 3 the meaning is "computer vs computer". ChessController should already expose ChessController.COMvsCOM; I still need to check that it equals 3 and not just trust the name. If it doesn't exist, adding a local constant would duplicate knowledge, so the controller's own constant is the right reference. Both branches of the game-over code, for the black and red winner, use the same comparison, so both change together. The black-winner branch's comment now says what the condition means: the computer playing itself.

For onKeyDown, inlining Build.VERSION.SDK_INT removes a one-use local without changing the condition. The repeat-count and keycode checks stay as they are, and super.onKeyDown is still returned. I'll keep the comment explaining why pre-ECLAIR needs the manual call.

This is a pure readability pass. Nothing should behave differently, so there's no new logic to test. A sanity check should confirm two things: the drawer still opens from a touch anywhere on the screen with the same 96/480 menu size, and a COM-vs-COM game still ends with the win sound. A unit-level check that COMvsCOM equals the value getGame_type() returns for computer-vs-computer games would pin the key assumption. The MenuDrawer constants are probably stable library values and need no test of their own.